The vote detail screen breaks on real server data. The server sends `photo_id` as a hex string, but the response model expects an int, so parsing a vote that has a photo fails. Vote details with a hex photo id should load and behave like any other vote.

Today `VoteDetailResponse` declares `photoId` as an int under `@SerializedName("photo_id")`, and a comment there already admits that the sample photo_id is a hex string that cannot parse into an int. Gson probably throws a number-format error when it meets a value like a 32-character hex id, so the whole detail response fails. The fix is to make `photoId` a String and drop the now-obsolete comment. Other options, such as a custom adapter that turns it into a number, make no sense for an opaque identifier that is never used for arithmetic. Anything that reads `photoId` as an int needs a look so it still compiles. Code that compares it with 0 to mean "no photo" may now need a null check instead.

The VoteActivityTest fixture `DETAIL` currently leaves out `photo_id`, so it never exercised this path. I'll add a realistic hex `photo_id` to that JSON. That way the existing vote flow tests also pin down that a detail response carrying a string photo id parses and the activity still renders and votes normally.